Quote row backgrounds loaded through Picasso are unreliable. Sometimes a row never gets its background. Sometimes a recycled row ends up showing the background of an earlier bind, because a slower, older load finishes after the newer one. Each row should end up showing only the background of its most recent bind, even when rows are rebound quickly or memory is collected in between.

Right now onBindViewHolder passes Picasso an anonymous Target created inline, and nothing else references it. Picasso holds a Target only weakly, so after a GC the load can be dropped and onBitmapLoaded never runs. A recycled holder also never cancels its earlier request. If a row is bound to bg1, then rebound to bg2 that is already in memory, the late bg1 delivery can overwrite the newer background. I'll add a Target field to ImageViewHolder so the holder keeps its current target strongly reachable. Before each load I'll call Picasso.get().cancelRequest on the previous target when one exists. Keeping the target in the holder, rather than in a list on the adapter, ties its lifetime to the view it writes to. Canceling gives "latest bind wins" without any per-request bookkeeping.

The test should bind a single holder through fresh adapters. It forces System.gc() after each bind and idles the main looper, then compares the background's first pixel with the decoded drawable. The first bind checks that bg2 arrives despite GC. Then it binds bg1 with no deliveries, rebinds bg2, lets everything drain, and asserts that the row still shows bg2.